The local variable that records whether the info-push table already exists is misspelled as `tableExsit`. The spelling appears both in the class's setup path and in the helper's onOpen callback. It is a small thing, but it makes the code harder to read and to search. It should be spelled correctly in both places, and behaviour should stay exactly the same.

In two places the class asks isTableExist whether TABLE_INFO_PUSH is present and stores the answer in a local boolean named tableExsit. If it is false, the class builds a CREATE TABLE statement from KEY_ID, KEY_DEVICE_ID, KEY_DEVICE_LONGITUDE and KEY_DEVICE_LATITUDE. The first place is the setup path, which gets the database through DatabaseHelper.getInstance and then getWritableDatabase. The second is onOpen(SQLiteDatabase db), which calls the two-argument isTableExist overload.

The fix is to rename the local to tableExists in both spots. Both variables live only inside their own method, so nothing outside the class refers to them. No callers, schema or SQL change, and the existence check and create branch keep the same logic. I am not renaming isTableExist itself. It is a method name, and other code may well call it, so changing it is a wider job than a local-variable spelling fix.

Similar small cleanups are happening elsewhere in the project, such as merging a split cursor declaration and dropping redundant byte casts. None of them touch this file. No new test is needed because behaviour does not change. It is enough that the project still compiles and that existing database tests, if there are any, still pass.